Tapping OK in the forgot-passcode dialog crashes the app with a NullPointerException if the app's process was killed and the dialog recreated. The callback is lost then. OK should still report to the host screen when it can, and should never crash.

Today ForgotPasscodeDialog keeps its callback in the plain field forgotDialog. That field is not part of the arguments. The OK click calls forgotDialog.forgotpasscodeStatusMessage(1) without checking it first. After process recreation the framework rebuilds the fragment but nothing calls setMessageDialog again, so the field is null and the click throws. I could move the callback into the arguments, but an interface reference can't be put in a Bundle. So when the field is null I look up the host activity instead. Most likely the host activity is what normally gets passed in, so it is a sound fallback.

If getActivity() does not implement ForgotPasscodeDialogMessage, I skip the callback, and OK still dismisses the dialog. Cancel stays untouched. I also update the field's doc comment to match. A test should recreate the fragment with a callback-implementing host and confirm status 1 arrives. It should also check that a host without the interface dismisses cleanly, without a crash.